ListObserver is still tied to the old song list view model. It calls the observer method and live-data setter by unclear single-letter names (d, l), and it filters through filterSongs into songs. Point it at the video list view model instead, filtering by category into videos, so arriving lists reach the video screen correctly.

Today ListObserver holds a SongListViewModel. In d it casts the incoming value to a List and then to ArrayList. It runs that through owner.filterSongs and pushes the result with owner.songs.l. The owner type is changing to VideoListViewModel2, whose list lives in videos and whose filter is filterByCategory. So I retype the field and constructor, and swap in those two names. I also rename d to onChanged and l to setValue, matching the standard Observer and LiveData names the sibling observers are moving to. The class comment needs the new names too.

The ArrayList cast stays. Any other List type still throws, as it did before, so whatever feeds this observer must keep emitting an ArrayList. Whoever constructs ListObserver must now pass a VideoListViewModel2; those call sites need a look. A test should check that a value reaching onChanged ends up in videos after filterByCategory, not raw.